When a scheduled message fails to send, its failed state is never saved, so after a reload it does not show up as failed and cannot be retried. Scheduled messages should be recorded as send errors just like ordinary chat messages.

Right now markMessageAsSendError returns early for any mode other than 0. It only updates send_state to 2 in messages_v2, matched by mid and uid. The doc comment groups scheduled (1) with quick replies (5) as having "no rows here". That is wrong for scheduled messages: they do have rows, but in scheduled_messages_v2 rather than messages_v2. So a failed scheduled send keeps its old state in the database.

I'll let mode 1 through the guard and pick the table by mode. Mode 1 updates scheduled_messages_v2 and mode 0 keeps the messages_v2 statement, with the same mid/uid binding. Quick replies (5) and any other mode still return early. I'm assuming scheduled_messages_v2 has send_state, mid and uid columns, which I should check against the table definition. The comment needs updating too. A test should mark a scheduled message as failed and confirm its row in scheduled_messages_v2 reads send_state 2. It should also confirm that a messages_v2 row with the same mid and uid is left untouched.